Download state handling in AppDownloader switches on bare numbers: 8 means the download is finished and 2 means it is still running. Readers have to guess what each number means. The cases should name the download states they handle, and should read the same way across the app's download callbacks.

In notifyTaskState, AppDownloader fetches the task from DownloadTaskManager and switches on task1.checkState(forwarding). Case 8 opens the downloaded file if it still exists. Case 2 shows the "download running" toast. Nothing about these literals ties them to the state model, so a reader cannot check them against the real states. If the states are ever renumbered, the switch silently mismatches. LoginWebFragment and ActionRouter do the same thing with 8, 2 and 0.

I'm replacing the literals with named constants on DownloadTaskManager: STATE_COMPLETED for 8 and STATE_RUNNING for 2, with STATE_INSTALLED for 0 in the other two callers. Keeping the constants on the manager puts them next to getTask, where every caller already looks. The values must stay exactly 8, 2 and 0 and must be compile-time constants so they can be switch labels. Behaviour does not change. A test should check that a completed task still opens its file and a running one still shows the running toast.